The 知识 (knowledge) tab on the main screen shows only the naming page. Fortune-telling and parenting content exists in the app but cannot be reached from the main screen. Users should be able to swipe within the knowledge tab to a fortune-telling page and a parenting page. Each page should list its categories and open a category's titles and articles. The 大师 (master) tab should still come last and still highlight correctly.

MainNewActivity builds its ViewPager from a list of fragments: NameFragment, then IdentificationFragment. A parallel array, pageItems, records which bottom-navigation item each page belongs to, in page order. It now holds nav_knowledge and nav_master. To put fortune-telling and parenting inside the knowledge tab, I add FortuneTellFragment and ParentingFragment right after NameFragment. I extend pageItems to nav_knowledge three times and then nav_master, so the two stay the same length and in step. The simpler option of adding new menu items would go against the intent that these are pages of the knowledge tab, so I don't add them. The offscreen page limit already follows pages.size(), so it grows by itself.

The parts that still need a look are where pageItems is used and how nav selection maps back to a page. Probably a tap on a nav item jumps to the first page whose entry matches, which here is NameFragment for knowledge and the last page for master. I should check that swiping through the middle pages keeps knowledge highlighted. A test should swipe to each new page, wait for the first 20 category rows and check the last row once the list reaches TheEnd. It should then tap a category and check that ItemDetailsActivity gets the right table extra, such as "fortune", and opens an article.